On the anesthetic record's trans-operative tab, the control that should let the user change the anesthesia end time does nothing. Its callback is an empty lambda named as if it opened a financial report, so the end-time picker never appears and the end time cannot be set from there. Tapping that control should open the date-time picker for the anesthesia end. The tab also has to compile against the shared code: it still uses the old name of the window-size-class composition local and old parameter names of the date-time picker dialog.

Today the tab builds a handful of remembered callbacks and passes them by position into the content composable. One of them, onOpenFinancialReport, is `remember { { } }`, and it fills the slot that the content uses for the anesthesia-end action. The tab already tracks isShowingSelectAnesthesiaEnd and shows DateTimePickerDialog when it is true, but no visible path sets the flag to true. The control in that slot therefore does nothing. The cause looks like a mislabelled placeholder, not a missing feature: the dialog, its title resource and its confirm handler that stores the value are all in place.

The fix is a callback, onAnesthesiaEndChangeRequest, that sets the flag to true, passed in that same position. I keep it a plain remembered lambda with no key, like onDismiss. It only writes local state, so it does not need to be keyed on viewModel the way the view-model method references are. I could move the flag into the view model, but the dismiss and confirm handlers already manage it locally, and splitting it would make the comment about ordering confusing. That comment says the picked time is stored before the flag is reset.

Other shared code changes in the same pass. The composition local is now LocalWindowSizeClass, matching the capitalised naming used elsewhere, such as LocalChangeAccessControl. So both the import and the currentOrThrow read need updating. DateTimePickerDialog's parameters are renamed. initialTime becomes selectedDateTime, isInCompactMode becomes isInCompactScreen, onDismiss becomes onDismissRequest and onConfirm becomes onDateSaveRequest. isScrollable goes away, so I drop it. I should check that the dialog still scrolls in compact layouts without it. The fallback to nowUtc() when no end is set stays the same. The isInCompactMode derivation, keyed on windowSizeClass, also stays as it is.

A UI test should pin down two things. Tapping the anesthesia-end control shows the dialog with the select_anesthesia_end_time_text title. Confirming a time updates viewModel.selectedAnesthesiaEnd and closes the dialog, while dismissing closes it without changing the value. A compact-size-class case would confirm that the compact layout flag reaches the dialog.